The spring force a node receives comes only from one of its edges, not from all of them, so nodes with several neighbours get pulled the wrong way and the force layout never settles correctly. Each node's attractive force should be the sum of the pulls along all its edges.

Right now AttractiveForce clears the output vector and then walks the node's edges. For each non-selfloop edge it computes restLengthFactor from the distance, the rest length and the exponent, and then it calls out.set with the scaled delta. Each edge overwrites the one before it, so the result is whatever the last edge contributed. A node joined to two others on opposite sides should feel their pulls cancel or combine. Instead it gets only one of them. The fix is to accumulate with out.add. The clear at the top already zeroes the vector, so adding from zero is correct. Selfloops are still skipped by the do/while(false) break.

I am also switching the loop to the iterator style the new layout code uses, with edges(), ok(), edge() and next(). That has to stay consistent with LaneIterator, which I still need to check. A test should show that a single edge yields the expected scaled delta, with and without an exponent. It should also show that two edges to mirrored neighbours sum: the perpendicular parts cancel and the parallel parts double.